Two problems in the ticket checker need regression tests. On a ticket's check screen, after switching on "winning results only", turning the device should keep that toggle on and keep showing only the winning draws. Today the toggle can be restored before the check data loads, and the list ends up showing all results again. Separately, deleting the last ticket while editing should switch the checker straight to its "no tickets" message and hide the ticket list. Today the list area can stay visible with no message. Both break what the user sees after ordinary actions.

In `CheckerTest`, `openChecker` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. A test therefore has no way to recreate the activity the way a rotation does. I'll keep the `ActivityController<MainActivity>` in a field, set `activity` from it, and let a test call `controller.recreate()` and reassign `activity`. That is the smallest change that lets me exercise the restore path.

On the detail screen, the toggle listener in `CheckerDetailFragment` reads the lateinit `allResults` and `winningResults` lists. When the checked state is restored before the first model arrives, those lists are not initialised yet. The model observer also always sets the adapter to `allResults`, whatever the toggle shows. The fix there is for the listener to do nothing until the lists exist, and for the observer to pick the list the toggle asks for. I'll extend the existing winning-toggle test rather than write a new one, because it already brings the screen to a state with the toggle on and zero items. After recreating, I wait until `drawRecycler` has an adapter, since before the model arrives it probably has none. Then I assert that the toggle is still checked and that the item count is still 0. That pins both halves: the restore does not break the listener, and the reload honours the toggle.

For deletion, `CheckerFragment` decides title, how-to-claim and list visibility from `newItems` rather than from the items the adapter actually shows. So once the last ticket is gone, probably a non-empty `newItems` keeps the list up. The no-tickets texts are also only handled in `observeVm`. The fix is to base those checks on the adapter items and to update the no-tickets texts in the delete path. The new test adds one EuroMillions ticket and opens the checker. It waits for row 0, taps `editTicket`, and waits until that row's `deleteTicket` is shown, because edit mode may reveal it with a delay. Then it taps delete.

I check `noTicketsTitle` shown and `lotteryCheckerRecycler` hidden straight after the tap, without waiting. That pins the immediate update in the delete path rather than whatever the view model later delivers. It is strict, and it is what the user should see.